The particle batch renderer does not compile on the Java version the project targets, because it depends on a math constant that only newer JDKs provide. It should build there again, with ring, pipe, disc-burst and helix particles placed exactly where they are now.

In `sample`, the evenly spaced angle for RING, PIPE and DISC_BURST comes from `Math.TAU * index / Math.max(1, batch.count())`, and the HELIX case computes its angle as `Math.TAU * batch.turns() * t`. `Math.TAU` was only added in Java 19, so an older target JDK cannot resolve it and the class fails to compile. The simplest fix is to write the full turn as `Math.PI * 2.0`. That value is bit-for-bit equal to TAU, and because multiplication runs left to right, `Math.PI * 2.0 * index` groups the same way as `Math.TAU * index`. Every particle position therefore stays identical. I prefer this to a local TAU constant because it is a plain inline expression that needs no new name.

Other classes probably use `Math.TAU` too and need the same substitution, so I'll search the project for it. A test should assert that a RING of n particles puts index i at 2πi/n around the basis. It should also check that a count of zero still divides by one, and that a HELIX with one turn at t = 1 ends at a full rotation.